The image upload helper does not build against the Picasso and Qiniu libraries. Its Picasso Target callbacks, its upload completion handler, the success check on the upload response and the upload configuration builder calls all use short, unclear method names that the libraries do not declare. As a result, the overrides never get called and the builder calls do not resolve. Photo upload should work again: load the image, compress it, upload it with the same chunk size, put threshold and timeouts, and return the public URL on success.

Right now the anonymous Target passed to Picasso's into() overrides methods named b, t and u. The UpCompletionHandler overrides a and tests the response with info.wD(). The Configuration.Builder chain calls fr, fs, ft and fu. As far as I can tell, none of these names belong to the published Picasso or Qiniu APIs. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. Qiniu's handler declares complete, ResponseInfo offers isOK, and the builder exposes chunkSize, putThreshhold, connectTimeout and responseTimeout. Because every override carries @Override, the compiler rejects methods that override nothing, and the builder calls will not resolve at all.

The fix is to rename each method to the library name whose signature and position match. The argument types line up one to one: Bitmap plus LoadedFrom, the error Drawable and the placeholder Drawable on the Target side, and key, ResponseInfo and JSONObject on the handler. The builder order follows the comment: 256 KiB chunks, a 512 KiB put threshold, then the connect and response timeouts of 10 and 60. I keep the SDK's spelling "putThreshhold" exactly as it is, since correcting it would break the call again. I'm not touching the logic. The PNG compression at quality 100, the URL built from the bucket host and key, and the way failures are logged all stay as they are. Wrapping the libraries in adapters would only hide the mismatch, not fix it.

Other files change alongside this one, so I still need to check them for the same unclear names on these types. A test should confirm that the class compiles. It should also check that a successful upload reports the bucket URL with the key appended, and that isOK returning false does not call onSuccess.